In the password retrieval screen, some names mislead readers. The validation method's result flag is called isValidate, which reads awkwardly. The parameter handed to goToValidateActivity and startValidateActivity is called code, which suggests a verification code. In fact it is the retrieve type that gets stored for the next screen. Anyone reading or calling these methods could pass the wrong value. The names should describe what the values really are. Behaviour must stay exactly the same, including for callers of the public static helper.

The validation method now keeps a local boolean named isValidate. It starts false and is returned at each early exit. For the mobile type the exits cover an empty account and an invalid mobile. For the email type they cover an empty account and an invalid email. Each exit sets an error message on userNameEdit first. Only at the end is the flag set to true. The name is ungrammatical but harmless, so I'll rename it to valid and keep the control flow as it is. That includes the existing behaviour where an unrecognised retrieve type lets any input pass, even empty input. That behaviour is out of scope here.

The bigger problem is the parameter of goToValidateActivity and startValidateActivity. It is named code, but startValidateActivity puts it into the intent under AccountConstants.EXTRA_RETRIEVE_TYPE, and the existing comment already says so. On a password-reset flow, "code" strongly suggests a verification code. I'll rename it to type in both methods. The types stay String, and the intent extras and target class are unchanged.

Renaming a parameter doesn't change the signature, so callers of the static helper need no changes. Still, I'll check the call sites to confirm they really pass the retrieve type and not some code value. No test needs to change. A useful test would still check three things:
- The validator returns false and sets the expected error for empty or malformed mobile and email input.
- It returns true for valid input.
- The intent carries the passed-in value under EXTRA_RETRIEVE_TYPE and the account from getUserName().